The continue-game dialog's listener interface uses generic callback names (onStart, onSkip, onRetry, onDismiss) that don't match its buttons: watch video, add coins, use coins, finish game. Readers have to decode the mismatch. Rename the interface and callbacks so they say what each button does.

Today ContinueGameDialog exposes a `listener: ClickListener?`. When a listener is set, it wires four buttons through ListenerClickListener with codes 0 through 3. In the click handler, code 0 calls onStart, 1 calls onSkip and 2 calls onRetry. Any other code falls to onDismiss. Per the dialog's own comment, those codes mean watch video, add coins, use coins and finish. So the names are wrong, and the handler's comment even describes start/skip/retry. The mismatch reads like a bug: GameAdCallbacks' onSkip opens the buy-coins screen, and its onRetry spends coins.

I'd rather rename than add a mapping layer. I'll introduce ContinueGameListener with onWatchVideo, onAddCoins, onUseCoins and onFinishGame, and rename the forwarder to ContinueGameClickListener. The dispatch codes and the default-to-finish fallback stay as they are. The dialog only needs its field type and constructor calls updated. Every implementor also has to follow: ContinueDialogCallback, GameAdCallbacks, and probably other game fragments, which still need a look. GameAdCallbacks has comments that refer to the old names, and those should be updated too. A test should pin that each button index reaches the matching callback and that an unknown code still reaches onFinishGame.